Each time MediaPostDependencies is asked for a download tracker, it builds a new ExoDownloader around the DownloadManager. Screens that should share one view of download state end up with separate trackers. The media post screen should reuse the single downloader that the activity component already holds.

Right now AppActivityComponent passes downloadManager into MediaPostDependencies. There, downloadTracker() calls ExoDownloader(downloadManager) on every call, so each caller gets a new tracker. If ExoDownloader keeps listeners or cached state, those copies probably drift apart. I could cache one instance inside MediaPostDependencies, but that would still make a second instance beside the exoDownloader the activity component already has. It is better to inject that existing instance and have downloadTracker() return it.

This changes the constructor parameter from DownloadManager to ExoDownloader. The ExoPlayer DownloadManager import in that class becomes unused and can go. The call site in AppActivityComponent switches to exoDownloader. I still need to check whether anything else constructs MediaPostDependencies. A test should assert that repeated downloadTracker() calls return the same object, and that it is the one injected.